When a screen with a recycler list goes into the background, its visible items keep playing or animating, and they have nothing to restart them when the screen returns. Screens need one call to pause and one to resume every item currently on screen.

Right now RecyclerViewExt only manages focus and listeners. Anything that should stop when the host activity pauses, such as animated or playing cells, has no path from the list down to its holders. Each caller would have to loop over the children itself and cast the holders. The new channel screens probably want this in their onPause and onResume. So I'll put pauseChildren and resumeChildren on RecyclerViewExt. Each one walks getChildCount, gets the holder with getChildViewHolder, and calls pause or resume on it when it is a BaseViewHolder.

I'll add the methods here rather than in each adapter. The adapter doesn't know which holders are attached, and the view does. Holders that aren't BaseViewHolder get skipped, not cast. Only attached children are covered. Recycled or cached holders are not, so BaseViewHolder's pause and resume need a look: they must exist, and calling them twice should be harmless. A test should check that every visible BaseViewHolder gets each call exactly once and that other holder types are ignored.